The barcode-frame branch of DeviceActionLambda (the `else` kind) is hard to read and maintain. It works with types and fields whose names say nothing, such as `u0_2`, `m_2`, `c_2`, `f_2`, `rule.o`, `rule.k`, `rule.n`, `rule.q`, `imageProxy.c0` and `it.a.m()`. The lambda's parameter is just `p1`. Reviewing the duplicate filter, the scan-window check or the proxy-closing rules means guessing what each name stands for.

I want this code written in terms of the camera `ImageProxy`, the ML Kit `Barcode` and the scanner's settings, all with descriptive names. Frame filtering must behave exactly as it does now.

Today, for any kind other than 0 or 1, the lambda does the following:
- It casts `p1` to a list of `f_2`, `callback` to `m_2` and `service` to `u0_2`.
- When `rule.o` equals `c_2.NO_DUPLICATES`, it collects the non-null `it.a.m()` values and sorts them. If that list equals `rule.k`, it closes the proxy and returns. Otherwise it stores the list in `rule.k`, but only when the list is non-empty.
- It then walks the results. When `rule.n` is null, every result is converted with `k0_2.b`. Otherwise a result is kept only if its `result.b` box matches a rectangle built from the fractional bounds times `imageProxy.c0` and `imageProxy.b0`.
- If nothing is kept, the proxy is closed. Otherwise it either launches `j(...)` on `Dispatchers.IO` when `rule.q` is set, or calls `rule.c` directly with the results and the image's width.

The logic is sound. The problem is that nobody can tell from the names that `c0` is the width, `k` is the last scanned values, or `q` means "return the image".

Read in context, the meanings are fairly clear:
- `f_2` is a barcode with a raw value and a bounding box.
- `u0_2` is the camera `ImageProxy`.
- `m_2` is the scanner holding the callback, scan window, detection speed and return-image flag.
- `c_2` is the detection-speed enum.
- `k0_2.b` converts a barcode to a map.
- `j` is the background job that attaches the image.

So I map each one to a real, named type: `Barcode`, `ImageProxy`, `BarcodeScanner`, `DetectionSpeed`, `BarcodeMaps.toMap` and `ImageResultJob`. The fields become `detectionSpeed`, `lastScanned`, `scanWindow`, `returnImage` and `callback`. I also rename `p1` to `value` in `invoke`, including the comment that mentions it.

I considered adding typealiases or thin adapters over the existing names. That keeps the opaque types alive underneath and adds a layer for no behavioural gain. Renaming in place is simpler, and the control flow stays identical. I also move the imports into one alphabetical block, with the Kotlin and kotlinx imports where they belong.

Because this is meant to be a pure rename, I have to keep every edge case exactly as it is:
- An empty frame still must not overwrite `lastScanned`, so B,A after A,B is dropped even with an empty frame in between.
- Sorting still happens before the comparison, so order does not matter.
- `mapNotNull` over `rawValue` still skips barcodes without a value.
- With a scan window set, a barcode without `boundingBox` still never matches.
- The proxy is still either closed or handed to the background job on every path, and the comment should name `ImageResultJob` rather than `j`.
- In the synchronous branch, the callback still runs on the calling thread before the proxy is closed.

The width and height used for the window rectangle come from the proxy, while the callback is given `image.width` from the `Image`. I keep that split as it is.

Other code has to follow. The frame-filter test builds barcodes, scanners and proxies through the old names, so its helpers need to build `Barcode(v, box)`, a `BarcodeScanner` with a `DetectionSpeed`, and an `ImageProxy` subclass. The scanner package itself probably has further references to the old names that need the same treatment. I still need to look at whatever else constructs `DeviceActionLambda` with kind 2, and at the job class, to make sure the constructor argument order matches.

The tests should lock down behaviour, not names:
- NO_DUPLICATES drops repeats regardless of order and even across an empty frame.
- NORMAL passes every frame through.
- A scan window filters by bounding box and rejects boxes that are missing.
- The proxy is closed on every path, including the return-image branch.
- The callback receives the raw values and the image dimensions.

If the existing assertions carry over unchanged apart from the renamed helpers, that is good evidence the rename did not alter behaviour.